Passing null to a criteria builder method, such as andCompanyEqualTo(null) or andCreatedatBetween(from, null), is logged and the condition silently disappears. The query then matches more rows than the caller intended. A null value should fail loudly by throwing instead, and the documentation of addCriterion and isValid across the generated criteria classes should describe that behaviour rather than the old silent drop.

The comments on isValid and on both addCriterion overloads say a null value is caught, logged and skipped, and that the call returns normally. So a chain of null-valued calls leaves criteria empty, and a null bound on a between drops the whole range rather than making it open-ended. That quietly widens a filter, which is worse than an error. With the null path now rethrowing after the log, these comments become wrong. The try blocks inside the null checks still need a look to confirm that each catch rethrows rather than returning. I am keeping the null checks as they are and not turning null into "is null", because the IsNull methods already cover that meaning. An implicit conversion would hide caller bugs.

The comments need to say that a null value adds nothing and throws, so isValid never becomes true from such a call. For the two-value form, either null bound throws. The existing notes still hold: in and not in check only the list itself, not an empty list or null elements, and one-sided ranges still need GreaterThanOrEqualTo or LessThanOrEqualTo. The sibling criteria classes need the same wording. Tests should check that a null single value, a null list and a half-null between all throw a RuntimeException and leave criteria empty.